The legal screen's pricing sentence reads the price label from a composition local that is reached through `PeekoComponents.defaultLabelLocal`. That local now lives with the redeem dialog code in the paywall package, so the settings legal text no longer points at the right source. The sentence should keep showing the same live price, read from that local at its current home, so the screen still builds and the wording stays correct.

Today `LegalScreenContent` builds the one-time-payment sentence with a StringBuilder. Between the fixed prefix and the Google Play suffix it appends `composer.consume(PeekoComponents.defaultLabelLocal)`. So the price is never a literal and follows whatever that composition local provides each time the branch draws. The local has probably moved. It is now exposed as `DefaultLabelLocal` on `RedeemDialogKt`, which reads like a file-level holder for the redeem dialog. The reference through `PeekoComponents` would then point at the wrong place. A sibling file, `GuideScreens`, has also been updated: its restart scope now uses `DispatchingFunction2` instead of `RecomposeAction`, so this looks like a wider renaming in `app.paywall`.

The fix is to switch the import and the consume call to `RedeemDialogKt.DefaultLabelLocal`. I'd rather not keep an alias in `PeekoComponents`, because two handles for one local invite drift. The explanatory comment names the source explicitly, so it has to change with the code, or it will mislead whoever next edits the price wording. The surrounding text, the `bodyText` calls and their flags stay as they are. A test should render this branch with a provided label value and check that the sentence contains exactly that value between the prefix and " through Google Play".